Submitting a route evaluation crashes if the driver information request has not succeeded yet, because the code reads the driver's score without checking it. Users should be able to submit an evaluation without the screen crashing, whether or not driver details have loaded.

In the submit branch of the click handler in RouteEvaluationFragment, the code builds an evaluation from routeOrder, setting the member id and order id. It then calls driverInfo.getScore() with no check before passing the evaluation to presenter.doEvaluation. The comment there admits the path assumes the driver request already succeeded. If that request is still pending, or has failed, driverInfo is null and the tap throws a NullPointerException.

I will wrap only the score assignment in a null check. The submission itself still goes through. I am not blocking submission or showing an error, because the member and order ids are enough to send the evaluation, and the score can simply stay unset. I should still confirm how the presenter and the backend handle an evaluation that has no score. A test should submit with driverInfo null and check that doEvaluation is called without a crash. It should also check that the score is copied when driverInfo is present.